The player-library import job holds its progress, result and error values in a custom mutable wrapper. The import card and ImportExportCallback work with Compose state, so the job's types do not fit the callback it builds. The job should take Compose states directly, so that import progress, failures and results show up on the card and recompose it, with no separate bridging.

Today PlayerLibraryImportJob takes three MutableValue parameters and writes them with setValue. If the read fails, it clears progress, sets the error to "读取失败：" followed by the exception message (empty if there is none), logs a data_transfer_result event and returns. Otherwise it sets progress to "正在解析并导入玩家库…" and passes all three states to ImportExportCallback. That callback, like the import card, works with Compose states, so MutableValue does not fit it. I am switching the three parameters to MutableState<Any?> and using plain value assignment. I keep Any? rather than narrower types such as String? because the callback takes that shape and I don't want to change its signature. I am also adding a short comment explaining why the job depends on Compose state.

Whoever builds the job probably now has to pass Compose states instead of MutableValue, so those call sites need a look. It is also worth checking whether MutableValue is still used anywhere else. Writes may happen after the switch from Dispatchers.IO, but that should be checked. A test should check two things. On a read failure, progress ends up null, the error holds the prefixed message (just the prefix when the message is null), and no callback is created. On a successful read, progress shows the parsing message before the work is handed to the view-model scope.